The scripted walkthrough and the unit tests each fake a finger swipe and a gallery pick in their own way, and the copies have drifted apart. The walkthrough's "swipe" step drags from the middle of the screen with short, quick moves, unlike the disc swipe that the player test relies on, so a scripted swipe may not turn the station the way a real one does. The walkthrough's "swipe" and "pick" steps should act exactly as the tests' versions do, with a single definition of each gesture.

Right now the "swipe" step in StartApp takes the decor view's centre and sends DOWN, two MOVEs of 60 and 200 px, and UP, 40 ms apart, either left or right. PlayerTest has its own local swipe on the disc: moves of dx/3 and then dx, 100 ms apart, and it swipes ±400 px. The "pick" step calls PictureSelector's onResultCallListener with a LocalMedia built from the absolute path. BabyFaceTest has a private pick that does the same thing but uses f.path. So there are two copies of each, and they differ in small ways that can matter: speed and distance for the swipe, and absolute versus given path for the pick.

I'm moving both into Kit as swipe(view, x, y, dx) and pick(file), using the PlayerTest timing and the absolute path, because the test version is the one the player test relies on. StartApp's "swipe" becomes a 300 px drag, its sign set by "left", starting at the horizontal centre and at 35% of the height. The disc probably sits in the upper part of the screen rather than the exact centre, so that starting point should still need checking on the real layout. I'd rather keep x, y and dx as parameters than copy the centre-of-decor-view logic into Kit, because PlayerTest dispatches straight to the disc at (200, 200). PlayerTest keeps its one-second idle after each swipe in its own wrapper, since the helper shouldn't decide how long to wait.

The now-unused SystemClock, MotionEvent, SelectorProviders and LocalMedia imports go out of StartApp, PlayerTest and BabyFaceTest, and Kit takes them instead. BabyFaceTest's photos now reach the listener as absolute paths, which should make no difference for files under the test directory. The tests to rerun are PlayerTest's swipe to r3 and then r1, and BabyFaceTest's mom and dad picks that clear "上传照片".